The customer-service web view, opened from AbsSDKProxy, and the pay page dialog both get an empty click listener for their confirm button. The callers don't need to react to the click. They should simply show the dialog with a confirm button that closes it, with no placeholder callbacks cluttering the code.

In AbsSDKProxy the customer-service call runs WebViewDialog.showWebViewByResId on the UI thread with ApiUrl.API_SERVICE_SIDE and R.string.rastar_sdk_confirm as the button label. It also passes an anonymous DialogInterface.OnClickListener whose onClick does nothing. The pay flow in RastarSdkPay does the same with WebViewDialog.showWebView. Its comment already says the button only closes the page, and that closing it in any way asks for the order state. These listeners carry no behaviour, so passing null says the same thing more plainly. That also lets me drop the DialogInterface import here.

The risk is in WebViewDialog itself. Passing null is only equivalent if it accepts a null listener for the positive button, still shows that button, and still dismisses the dialog on click without throwing. Its handling of a null listener still needs a look. I'm not adding a shared no-op listener constant, because null is the usual way to say "no callback". A test should confirm that the confirm button still appears and closes both dialogs, and that in the pay case closing still triggers the order-state query.